When an alarm setting is opened with target users already configured, their names show in the label, but their ids are never kept. Saving the setting without reopening the contact picker then sends no target user ids, so the saved configuration silently loses its recipients.

Right now, when an existing config loads, the mapping function walks the configured TargetUserListBean entries. It builds a User for each one and joins getShowName() values with ";" for the label. Nothing records the ids. targetUserIds, which the save path presumably reads when it sends targetUserId, probably gets filled only by the contact picker. So an untouched config goes out without recipients.

I'll build the ids in the same loop, with a second StringBuilder fed from user.getId(). I'll separate them with "," under the same last-index check, so the ids stay in step with the names. Then I'll assign targetUserIds before returning the label. I'm not using ";" for ids because the save request presumably expects a comma-separated list. I still need to check that against how the picker writes targetUserIds. An empty bean list gives an empty string, which seems fine. The test should check that saving a loaded config with users 1 and 2 sends targetUserId "1,2".